In the message history list, a manager image row whose message has no images, or a null image list, keeps showing whatever image a recycled view held before, and stays tappable. Such rows should show no image at all and have no click action.

Right now layoutViews in ManagerImageHolder only touches iv inside a let block on imageInfoArray, and within it only when the array is non-empty. It calls performImage on the first entry. If the array is null or empty, nothing happens, so a recycled holder keeps the previous bitmap, any Glide request still in flight, and the old click listener. That is the cause of the stale images. It is the usual RecyclerView rule: every bind path has to set every view state.

I'll switch from let to also so the block runs for null too, and test it?.isNotEmpty() == true. In the empty branch I'll clear the Glide request on iv using itemView.context, null the drawable and the click listener, and set iv to GONE. Since this branch hides iv, the populated branch has to set it back to VISIBLE. performImage probably sets its own listener, which still needs a look. A test should bind an image message and then an empty or null one to the same holder, and check that iv is GONE with no drawable and no click listener. Rebinding an image message should make iv visible again.